BluetoothController is hard to read and maintain because its names mislead. The RadioState it holds is called "radioModel", although a separate RadioModel type describes the device. The timer that paces outgoing preset commands is called a scan timer. Several methods, including the public scan and pairing entry points, carry a stray "2" suffix. The Handler switches on bare numbers. The preset-sync finisher takes a flag named "completed" that actually triggers the failure toast. Please give everything accurate names without changing any behaviour, so the next person can follow the Bluetooth flow.

The controller keeps a `RadioState` in a field called `radioModel`. That collides with the `RadioModel` type that `getDevice()` returns, and `HomeActivity` repeats the same confusion. The timer called `scanTimer` is created in `sendCommands`. It runs a task every 400 ms that pushes queued packets, so it has nothing to do with scanning. `finishPresetSync` cancels that timer, and its parameter `completed` decides whether to show `some_wrong_preset_not`, so "completed" reads backwards. Methods such as `startScan2`, `stopScan2`, `startPairingDevice2`, `startConnectionThread2`, `saveDeviceAndTryToConnect2` and `onScanResult2` have no un-suffixed twin in this class, so the suffix only adds noise. The Handler switches on 2424 to 2427 with no hint of what each number means.

The plan is a pure rename. `radioModel` becomes `radioState` in the field, the constructor parameter and every use, including the parse, preset and equalizer setters. `scanTimer` and `scanTask` become `sendTimer` and `sendTask`. The suffixed methods lose their "2". `onScanResult2` becomes `handleScanResult`, so its name no longer nearly duplicates the `ScanCallback.onScanResult` override that calls it. The flag becomes `failed`, since the toast fires only when it is true and `presetsUpdating` is set. I'll check every caller of `finishPresetSync` to confirm that each one passes true on failure. If any caller already uses the opposite meaning, the name would lie again, and that would need a separate fix.

For the Handler, I'll put named message codes on the connection thread class rather than in the controller. The thread probably produces these messages, so both sides should share one definition. The codes must stay compile-time `static final int` values so they remain valid case labels. They must also keep exactly 2424, 2425, 2426 and 2427, or messages from the thread would stop matching. I'll also switch the `handler.obtainMessage(2427)` call in the adapter-off path to the disconnect constant, so no raw number remains.

`startScan` and `startPairingDevice` are public, so the rename reaches callers outside this class. `HomeActivity` calls `radioManager.startScan2()`, and that call has to change. It is a good moment to tidy that activity too. Its injected `RadioState` field becomes `radioState`, which means renaming the generated injector method and the call in the component implementation. `isBatteryStatusVisible` can then use `device` and `batteryLevel` instead of shadowing names like `radioModel` and `bandMode`. Related mislabels are worth fixing together: the event handler's `onRadioDisconnected` actually receives `RadioModeChangedEvent`, and `BatteryLevel`'s `charging` flag is really a low-battery flag. Any other users of these names still need a search before I finish.

The edge cases are mostly about keeping behaviour unchanged. Synchronization, timer cancel and purge order, the 400 ms period and every condition must stay identical. Otto `@Subscribe` dispatch depends on parameter type, not method name, so renaming subscriber methods is harmless. Dagger-generated code, however, must match the renamed field. I'll read over `handleResponse` and `continuePresetSync` carefully, because they have many `radioState` call sites and a missed one would not compile.

Since the logic does not change, the tests should pin down the invariants. The four Handler codes should keep their numeric values. A READ message should still reach `handleResponse`, and a CONNECTED message should still trigger `updatePresets`. `finishPresetSync(true)` should show the toast only while presets are updating and should always null out the send timer. The public `startScan` should still be reachable from the activity's resume path. A full build will confirm that the injector and component changes line up.